The image loader misbehaves under load and leaves messes on the SD card. Several background loads read and write the shared in-memory image cache at the same time, which can corrupt it or give wrong lookups. The "enough free space" check before saving a downloaded image measures the file name, not the image, so it hardly ever blocks a save. Download streams are never closed. A failed save can leave a broken partial file on the card. I want cache access that holds up across threads, a real size check, closed streams, and no leftover partial files.

Right now loadDrawable checks imageCache on the calling thread, normally the UI thread, using containsKey and then get. It checks imageUrl first, or filepath when there is no URL. Background threads then put results into the same map: one for local files read through CommonUtil.getDiskBitmap, and one for downloaded images, including null results. Nothing coordinates these threads. imageCache is probably a plain map, so concurrent puts during a UI-thread lookup can corrupt its internal state. Even a well-behaved map would still leave a gap between containsKey and get.

I plan to guard every access with synchronized(imageCache): the whole lookup block in loadDrawable, and each of the two puts. I could switch the field to a concurrent map, but that changes its declaration, and the containsKey-then-get pair would still be two separate steps. Locking on the map itself keeps the field as it is and makes the lookup atomic. I keep the lock only around map access and never around the download, disk read or handler message, so the UI thread never waits on I/O.

The free-space check before saveMyBitmap divides filename.length() by 1024 twice. For any realistic name that is 0, so the check compares 0 with CommonUtil.freeSpaceOnSd() and nearly always passes. The quantity that matters is the image. I will use mBitmap.getRowBytes() times getHeight(), taken as a long, and keep the same two divisions so the unit still matches what freeSpaceOnSd returns. That unit is probably megabytes, but I should confirm it. The in-memory size is larger than the compressed PNG, so the check errs on the cautious side, which is fine. The filename variable remains, but the check no longer uses it.

In the download path the stream `i` is never closed on any path. I will add a finally that closes it when it is non-null and ignores an IOException from close. For this to compile, `i` has to be declared outside the try and set to null before it. I need to check that the existing declaration already does this.

In saveMyBitmap, the return value of compress is ignored, so a failed encode still gets flushed and leaves a truncated file. I will throw an IOException when compress returns false, so that failure takes the same path as a write error. The IOException handler will call f.delete(), which depends on f being declared before the try, as the existing structure suggests. If createNewFile itself fails, deleting a file that doesn't exist does no harm. The existing finally still closes bos. The FileNotFoundException handler doesn't delete anything, because in that case no file was opened. I will also update the doc comment to say that a failed write removes the partial file.

Tests should cover these points. Many parallel loadDrawable calls on distinct and repeated keys should neither throw nor lose entries. A bitmap larger than the reported free space should not be saved. A compress that returns false should leave no file under /sdcard/51wm. After a download, whether it succeeds or fails, the input stream should be closed.